Several interfaces in this module import RxJava's Flowable under the alias ObservableMaybe and use that alias in their signatures. The name suggests an Observable or a Maybe, which misleads readers and callers about the stream type. Signatures should state the real type, Flowable.

OfferRepository declares observeAllChanges as returning ObservableMaybe<List<DownloadFileEntity>>, and ObservableMaybe is just an import alias for io.reactivex.Flowable. The type is already a Flowable with backpressure. The alias only hides that, and it implies Observable or Maybe semantics that the stream does not have. The same alias shows up in FileExportService, ClientMessagesDao, ChatSocketApi and ClientMessagesRepository, so I rename everywhere at once rather than leave mixed spellings.

I drop the alias and import Flowable directly, instead of switching to a real Observable or Maybe. An alias is only a compile-time name, so this keeps behaviour and binary signatures identical and no caller logic changes. Changing the actual type would alter semantics and probably affect Scarlet's @Receive adapters. Any other files that still use the alias need a look so the build compiles. There is no runtime behaviour to test. A successful compile of the implementations and callers is the check.